The amount watcher in the withdraw dialog is hard to read. Inside its text-changed callback, the enclosing fragment is copied again and again into throwaway locals with numbered names like withdrawDialogFragment, withdrawDialogFragment2 up to withdrawDialogFragment7, and calls then go through those aliases. A reader has to track which alias is in use, and it is easy to think they point at different objects. I want the callback to refer to the fragment directly and consistently. Its behaviour must stay exactly the same: balance chip text, balance colors, button enabled state and the min/max/keep error messages.

The watcher's after-text-changed logic handles two cases. For a blank or null input, it sets balance colors from whether the wallet balance is below zero, when a context is present. It then writes the full balance, formatted to two decimals with the currency's localized name, into the tvBalance chip. For a non-blank input, it works out remainingBalance as currentBalance minus amount. It shows that in the chip and colors it against minBalanceToKeep, which falls back to 0. It then checks the amount against the minimum, the maximum and the keep limit, disabling btnWithdraw and building an error string ("Minimum amount should be ", "Max amount should be ", "Remaining Balance should be at least ") or enabling it with an empty error.

Every one of those steps reaches the fragment through a local like withdrawDialogFragment5 or withdrawDialogFragment7, each just assigned WithdrawDialogFragment.this. They add nothing. No alias is ever reassigned. None caches a value the code depends on, because each read of wallet or response still goes through the alias at use time. withdrawDialogFragment7 in particular covers a long stretch of branches and makes it look as if something special is bound there. The numbering also skips 6, which adds to the confusion.

The fix is to drop every alias and write WithdrawDialogFragment.this at each use site: wallet.getBalance, wallet.getCurrency, response.getConfigs, setBalanceColors, getString and findCachedView. Another option is to hoist a single local once at the top of the callback. That would only rename the problem, though. The surrounding lines already use WithdrawDialogFragment.this directly, for example for getContext and for the currency lookups next to the aliased calls, so using it everywhere matches the existing style. I am keeping the rest as it is, including the temporaries such as formatArgs, the configs1–7 locals and the explicit StringBuilder code. Folding those into helpers would be a bigger change and is not what's needed here.

This is purely syntactic, so the edge cases to watch are evaluation order and nullness. The order of the calls stays identical. In the blank branch, the fragment is now resolved after the formatArgs array is built, when the balance is read, and reading a final outer reference has no side effects, so moving where it is resolved changes nothing. All null fallbacks stay as they are: a null balance gives 0.0 for coloring and a null first format argument, and a null currency gives a null second argument. In the error text, the raw Float limit is still appended, which prints "null" when missing. The comparisons stay the same: amount < minAmountValue, amount > maxAmountValue, and remainingBalance < minToKeep. Each limit still defaults to 0.0 when configs or the field is missing.

Nothing else needs to change. The aliases are local to this anonymous watcher and are never exposed. The declarations of currencyName, errorText and the amount-value locals sit outside these hunks and are untouched.

A test should pin the observable behaviour on both sides of the cleanup. Blank input should show the full balance text and negative colors only for a negative balance. Using the example in the comments (min 10, max 500, keep 20, balance 100): 5 disables the button with the minimum message, 600 gives the max message, 90 leaves 10 and gives the remaining-balance message, and 50 enables the button with an empty error. A case with null configs would also confirm that the 0.0 defaults and the "null" text in the messages still hold.